On a forum block's detail page, ordinary post rows, the ones after the head and pinned rows, do not come out right when the list builds them fresh. A row should show its post's content, the poster's nickname and the reply count. It should do this on first display, not only when the list hands back a recycled row. The block page is where nurses and doctors scan what is being discussed, so a missing or broken post row makes the page useless. A test should check that a post row built from scratch shows its post's text, name and reply count.

In `ZhiyouBlockDetailAdapter.getView`, the `TYPE_OTHER` branch starts with `if (convertView != null)` and goes straight into a try block. That block reads the old type tag, and the comment says it swallows a missing or non-Integer tag. Nothing there inflates `zhiyou_block_detail_list_other_item` when `convertView` is null. On a fresh row, then, the null view probably falls through with `holder` still null, and the row either fails or comes back empty. Recycling may hide this once rows exist, but the first time a post row appears it is built from nothing, and that is the path that is wrong.

The fix is to make the null case the first branch. There the adapter inflates the other-item layout and tags it with `R.id.zhiyou_list_type` set to `TYPE_OTHER`. It builds a `ViewHolder` by finding `post_name`, `post_time`, `post_content`, `post_comments` and the essence, hot, new, pic and recom icons, and stores the holder under `R.id.zhiyou_list_holder`. The existing recycling logic stays in an else branch. I prefer this to patching inside the try block: building a fresh view is a separate path and should not depend on reading tags that a new view does not have yet. I still need to check that the code after this branch binds fields through `holder` the same way on both paths, and that the tag keys match what the recycling branch reads back.

The test should build the list the way the block page does. The first two entries are placeholder beans standing in for the head and pinned rows, and the real post goes at index 2. It attaches the adapter to a `ListView` in a bare Robolectric activity, with a `ZhiyouBlockBean` and a null final argument. It then renders position 2 through the `Forum.shown` helper and checks that `post_content`, `post_name` and `post_comments` show "交班前先查房", "小李护士" and "2". The test needs the imports for `Activity`, the adapter and `ZhiyouPostBean`.